The settings fragments take their app strings from an odd holder called StringResources2. The time-repeat dialogs (every month, every week, every year, the confirm button, the day-of-month suffix) use it, and so do the battery level dialog, the address-arrival screen and the time expansion picker. Other parts of the app refer to the same strings through the ordinary StringResources holder. Maintainers want every fragment to use that one holder, so string lookups read the same everywhere and the numbered duplicate can go away. The text users see in these dialogs and rows must stay exactly as it is.

Today TimeRepeatWayPreferenceFragment imports com.coloros.shortcuts.StringResources2 and uses it for every app string it shows. The dialog titles every_month, every_week and every_year come from it, and so does the confirm label on the positive button. So does week_simple_7, the suffix added to a day number. That suffix shows up in three places: the month preference's assignment when repeatValues already holds a value, each entry of the day picker's displayedValues, and the assignment written in onMonthConfirmed. The cancel button already comes from a separate BaseUiStringResources holder, and that does not change.

The need is consistency, not broken behaviour. The same kind of string lookups are spread over several fragments: BatteryPowerLevelFragment, WhenAddressArriveFragment, TimeExpansionFragment and probably others. Some go through StringResources2, while the rest of the codebase uses StringResources. Why a second numbered holder exists at all is unclear, and keeping two names for one job makes lookups harder to follow and to grep.

My plan is to point every reference at com.coloros.shortcuts.StringResources and keep the same member names: week_simple_7, every_month, every_week, every_year and confirm. I considered leaving StringResources2 in place as a type alias. That would only keep the duplicate name alive, so a straight rename of the references is cleaner.

TimeExpansionFragment is a special case. It already imports com.coloros.shortcuts.R.string as PickerStringResources, so there I will import StringResources under the alias AppStringResources to make it plain which holder each reference uses. In the other fragments no name clash shows up, so a plain import is enough.

The risk lies in the member names. Each name used here must exist on StringResources with the same resource behind it. Otherwise the build breaks, or worse, a different string is shown. I still need to check that StringResources really declares week_simple_7, every_month, every_week, every_year and confirm, and the same for the names the other fragments use: power_to, power_consume_to, choice_amount_of_power, home_address, company_address, home_wlan, company_wlan, choose_wlan_to_improve_accuracy, task_config_default_value, add_start_time, add_end_time, end_time_is_early_start_time and spec_time_same. The logic around the strings stays the same. The day picker still builds entries from 1 up to getActualMaximum(DAY_OF_MONTH), with the suffix added to each, and the month assignment still joins the stored value with the suffix. After the rename I will search the whole project for any StringResources2 left behind before anyone considers deleting it.

For tests, the compile itself catches missing members. A UI or Robolectric test should check that the month dialog's title is the every_month text and its positive button says confirm. It should also check that the day picker's displayed values end with the week_simple_7 suffix, and that confirming day N sets the month preference's assignment to N followed by that suffix. Matching checks for the week and year dialogs would confirm that the visible text is unchanged.